When a settings update carries both switch changes and a new save directory, and the directory turns out to be unusable (cannot be created or is not writable), the request fails but the switch changes have already been applied in memory. A rejected update should leave the preferences exactly as they were, so what the app uses matches what is on disk.

Right now `update` first copies every listed boolean key from `changes` into `value`, and only then resolves `saveDirectory`: it canonicalises the path, requires it to be absolute, creates it if missing, checks `canWrite`, and calls `OrbDownloadFolders.prepare`. If any of those checks throws, the method exits before `revision` is bumped and before the settings file is rewritten. But `value` has already taken the new booleans. So the in-memory state silently diverges from the saved file and from the revision counter, and the caller sees an error even though part of the request took effect.

The fix is to do the directory work first. I resolve and check it into a local `directory`, nullable when the key is absent, ahead of the boolean loop. Then I only store `directory.absolutePath` after the booleans are applied. I keep the checks themselves and their messages as they are, and just move them earlier, so a bad path now fails before `value` is touched. The folder creation and `prepare` still happen before anything is stored, matching the existing comment. A test should send `soundEnabled` together with a `saveDirectory` that cannot be used, expect the exception, and assert that `soundEnabled` and `revision` are unchanged. A second test should check that a valid directory is still stored alongside the booleans.